The screens read the selected gram ID and each list row's ID through names that no longer exist: the shared gram ID is now exposed as `DgGramId` and the row models expose `Id`. As a result, fetching personal info, editing a post and deleting a post fail. Calls to the fetch, edit and delete paths need to use the current names.

Right now this activity fetches personal info with `SingleCommon.dgGramId`. It builds the edit intent's "post_id" from `mInfolist[position].id`, and it calls `delete_data_mypost("1", …)` with that same `id`. The shared holder and the row model now expose these values as `DgGramId` and `Id`, so the old references no longer resolve. The fix is to point the same three places at the new names. Nothing else in the flow changes: the extras, the "1" type code and the position handling stay as they are. The same rename is needed in the other screens that read the gram ID or row IDs, such as GramActivity, SarpanchSubActivity, GramNotifyActivity and GramSamitiActivity, and in HomeFragment where `DgGramId` is assigned.

One thing to check is nullability. GramNotifyActivity's `delete_data_mypost` now takes a non-null `String` for `postId`. This screen's version probably needs to be checked against whether `Id` is nullable. A test should confirm that edit passes the row's `Id` as "post_id", that delete sends that `Id` with type "1", and that the info request carries `DgGramId`.